In the avatar grid selection handler of ChangeAvatarManager, the local variable holding the picked avatar id is named with the misspelling "Choosed". It should read correctly as "chosen" so the code is easier to read and search. Behaviour must stay exactly the same.

When the player taps a grid cell, the handler first checks something and returns early, then looks up an id through AvatarManager.INSTANCE.getAvatarIdFromArrayPosition(position). It stores that id in a local named playerChoosedAvatarId and passes it to imageViewCurrentAvatar.setImageResource and setTag. "Choosed" is not a word. The correct past participle is "chosen", so I am renaming the local to playerChosenAvatarId.

The variable is local to this click handler and is only used in the lookup, the image assignment and the tag assignment. That keeps the rename to those three spots. No signature, field or resource name changes, so nothing outside the method is affected and no other file needs to change. The comment about dropping the gallery URI, and whatever follows it, stays untouched. There is no logic to test: compiling cleanly is the check. Existing behaviour, where a grid pick shows the chosen image and tags the view with its id, should stay exactly as it is.